When a search is active on the contacts screen and the user scrolls to the bottom, the next page of the full contact list is appended to the search results. That mixes unrelated contacts into them. Scrolling search results should load nothing more, and clearing the search should bring back normal paging.

In ContactsListPresenter, loadMore only checks isRequesting and whether page has reached totalPagesCount. It has no idea that the list on screen is a search result, so the scroll trigger fetches page + 1 of the ordinary list and appends it to the search results. The search method already branches on whether the trimmed query is empty: a blank query shows the cached contacts, and anything else sends a where-condition request. I'll keep a boolean that is set from that same trimmed check at the top of the search method, and have loadMore return early when it is true. A blank query resets it, so paging comes back as soon as the search is cleared. Resetting page or totalPagesCount on search would be the wrong fix, because those values describe the cached full list and need to survive the search.

The lists presenter has the same flaw, so it gets the same flag and guard. A test should search, then call loadMore, and check that no page request goes out and the results stay as they are. It should then clear the search and confirm that paging resumes.